The activities that show Facebook banner and interstitial ads store their load configurations in fields with inconsistent, hard-to-read names. Examples are a "k" prefix on the banner config and an "M" prefix with odd capitalisation on the interstitial config. In some classes the interstitial loading method name is also misspelled. These names make the ad code harder to read and search, and the pattern differs between activities. The fields and helpers should have clear, conventional Java names that are the same in every activity. Ad loading, retry and reload behaviour must not change.

In this login/registration activity, two fields hold the ad configs: kAdViewLoadConfig for the banner and MLoadAdConfigInterstitial for the interstitial. Each config is built with its listener and stored in the field before the first loadAd call, so the listener callbacks can pass the same config back in. The banner's onError reloads once when x is 0 and then increments x. The interstitial's onError does the same with y. onInterstitialDismissed always reloads with the stored interstitial config.

The problem is only naming. The prefixes look like Hungarian-style or member-variable markers, but they don't match each other, and they don't match the rest of the class's plain field names like adView and interstitialAd. I'll rename them to adViewLoadConfig and interstitialLoadAdConfig. Those names say what the object is and which ad it belongs to. The local listener here is already called interstitialAdListener, so it needs no change. Because the names are used inside anonymous listener classes, every reference has to move together: both field declarations, the assignments, the initial loads, the banner retry, the interstitial error retry and the dismissed reload. A missed one is a compile error, so the compiler catches it.

The same cleanup applies to the other ad-showing activities. They use the same two field names, and some also have a MinterstitialAdListener local and a looadinterstitial method, which become interstitialAdListener and loadinterstitial. Those methods are public, so I'll probably check that no layout onClick attribute or external caller refers to the old spelling. Further activities probably share the pattern and need the same treatment.

No behaviour should change. The x and y counters, the order of building the config before loading, and the reload on dismissal all stay exactly as they are. Testing this is mostly a matter of the build succeeding. A quick manual check should confirm that the banner still retries once on error, the interstitial retries once on error, and a new interstitial loads after one is dismissed.